The card and settings models now use backend-style property names, and the shared custom-fields view model accepts profile-field data in a different form. The partner settings view model still follows the old conventions, so it no longer builds. It needs to work with the updated models and base class. Card identity, profile fields, card-picture flags and manual-versus-partner selection must all behave as they did before.

Right now `BasePartnerSettingsViewModel` reads the membership GUID from `card.id`. It overrides `setProfileFields(FieldList)` and hands the whole list to `super`. Its factory checks `memberCard.isManualCard` as a property. After the model rework, the card exposes its id under a capitalised name and `isManualCard` is a function. The base `setProfileFields` now probably takes the fields, consents, barcode type and the card-pictures switch as separate arguments rather than a `FieldList`. So the override has nothing left to override. I'll make it a plain function that still takes a `FieldList`, so callers keep passing the list, and have it unpack the list into the base call. The picture-flag logic after that call stays as it is: only true is posted, via `postValue`. The factory still chooses `PartnerSettingsManualViewModel` or `PartnerSettingsViewModel` only from the manual check.

The same renames reach `PartnerSettingsViewModel`, `CardViewModel`, the settings activity and the manual-membership fragment. I should also check every caller of `setProfileFields`. A test should confirm that all four parts of the list reach the base class and that both load flags become true when pictures are enabled. It should also confirm that the factory returns the manual view model only for manual cards.